The test suites each carry their own copy of the code that captures what the server prints to standard out during a console command or an action. They also each carry the helper that asserts a substring is in that output. StartTest has private copies. RunJobsTest has public ones, and other test classes import those through a wildcard just to get at them. Keeping these duplicates in step is tedious, and reaching into the run tests for shared plumbing is odd. I want one shared set of capture and assertion helpers that every test class uses, with no test behaviour changing.

Right now RunJobsTest defines three public static helpers. capture(Runnable) swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, and restores the old stream in a finally block. It then echoes what was captured to the real stdout and returns it. console(String...) wraps capture around a loop over Main.console. has(printed, expected) asserts containment and gives a readable failure message. StartTest has private copies of console and has, where console repeats the whole stream swap inline. RunApiJobsTest and the commands test pull all of this in with a wildcard static import of RunJobsTest, even though join is the only thing they want that is really about runs.

I'm settling on EventJobsTest in the base package as the single home for console, has, and a capture helper named printed. The other option the code points to is promoting RunJobsTest's public helpers and having StartTest import from it too. That would leave general console plumbing in the run package and make a top-level test depend on a subpackage test class. It's better to keep these helpers with the base-package test and let RunJobsTest keep only what belongs to it, which is join. I still need to confirm that EventJobsTest exposes these as public static with the same semantics, meaning restore the stream in finally, echo the output, and return it.

Every caller has to change at once. RunJobsTest drops its helpers and their java.io and charset imports, statically imports console, has and printed, and renames its two capture calls to printed. StartTest drops its private copies and imports. RunApiJobsTest and the commands test swap the wildcard for explicit imports of the three helpers plus RunJobsTest.join. In RunApiJobsTest a local variable is also named printed and is assigned from printed(...). That is legal Java because method and variable names live in separate namespaces, but it reads awkwardly. StartTest still imports assertTrue, so I'll check whether anything else there uses it.

No new test is needed. The existing suites are the check, so every assertion should pass unchanged, with console output still echoed to the real stdout.